For company 20 (pc_empresa = 20), the supermarket sale does not read scale barcodes with that company's layout. A code like 2012345003001 should give product 12345 for an amount of 300, and at a unit price of 150 the sale should record a quantity of 2.

In the supermarket sale, the check that sends pc_empresa values to their own barcode layouts tests 8, 62, 70, 73 and then 73 again. The repeated 73 is clearly a slip. Because of it, company 20 fails the check and drops into the generic layout, which only looks for a 20 or 24 prefix. That layout does not read the code the way company 20 needs. I am replacing the second 73 with 20 so company 20 goes into the same special branch as the others. Adding a new, separate condition would be the wrong fix, because the duplicate term shows that 20 was meant to be in that list.

I still need to check which inner branch company 20 reaches inside that block, and that it cuts the product code and the amount at the right positions. The other companies, and the generic path for every remaining value, keep the same routing. A test should set pc_empresa to 20 and scan 2012345003001 for product 12345 priced at 150. It should then assert a sale total of 300 and a detail line for 12345 with a quantity of 2.